The calibration screen chooses its header and warning text by switching on the selected mode with bare numbers 0, 1 and 2, and only comments explain them. This is fragile and hard to read. Each case should refer to the shared named mode values, and the behaviour should stay the same.

AnalyzeDetailsActivity switches on mAppArguments.getSelectedMode() with cases 0, 1 and 2. Comments label these as Flower, Extract and Ground Flower, and each case sets mCalibrationHeader and mCalibrationWarning. The same magic numbers also appear in AnalyzeFlowerInsertActivity's setAnalyzeHeader. If the numbering changes in one place, the screens could quietly fall out of step. I'll point these cases at the named mode values on ModeActivity (MODE_FLOWER, MODE_EXTRACT, MODE_GROUND) so the comments become unnecessary. A separate enum would mean touching AppArguments and every caller, which is more than this cleanup needs.

The constants have to be compile-time int constants with the values 0, 1 and 2, because a Java switch accepts only constant case labels. Any value outside these three still falls through and keeps the layout's default header and warning. A test should check that each mode shows its existing header and warning text unchanged, and that an unknown mode leaves the defaults in place.